The help overlay in the one-click panel only appears on first launch if no junk has ever been cleaned. Users who ask to see help again in the settings should get it, whatever their cleaning history. Help visibility should depend on the "firstStart" preference alone.

Right now shouldShowHelp reads the "firstStart" flag from the "AshPreferences" SharedPreferences. If it is set, it clears the flag with a synchronous commit. It then returns true only when firstStart was set and settings.getJunkCleaned() is zero. So once any junk has been cleaned, re-arming firstStart from a "show help again" option does nothing: the flag gets consumed and help never shows. I am dropping the junk-cleaned condition so the method returns firstStart alone. I am not adding a separate preference for the settings reset, because setting firstStart back to true already expresses "show once more". The constructor comment about loading settings before shouldShowHelp reads getJunkCleaned no longer applies, so I will trim it. The method's doc comment also needs updating.

The settings screen probably needs a control that writes firstStart back to true in "AshPreferences". That part still needs a look. A test should pin down three things. First, the first call returns true even when junk has been cleaned. Second, a second call returns false. Third, resetting firstStart makes the next call return true again.